The artist detail screen still makes its network calls through the old observer and Retrofit helper in the `com.belvelio.net` package. Other screens, such as the store, market, member-feature and staff-performance screens, are moving to the shared networking layer under `com.belvelio.global.net`. Loading an artist's works, services and details should go through that same shared layer, so every screen handles responses and session tokens the same way. The screen's loading behaviour, progress handling and rendering should not change.

Today `ArtistDetailActivity` fetches three things from `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class)`. `loadArtistWorks` calls `getStaffWorks` with no progress dialog and subscribes with `AbstractObserver(getApplicationContext())`. `loadArtistService` calls `getStaffService` with `AbstractObserver(this, false)`. `loadArtistDetail` calls `getStaffInfo` with a progress dialog through `mFragmentManager`. The observer and the helper are both imported from `com.belvelio.net`. The other screens are switching their imports to `com.belvelio.global.net` and subscribing with `AbstractTokenObserver`, so this activity is falling behind the shared layer.

The smallest change that keeps behaviour intact is to swap both imports and replace each `AbstractObserver` with `AbstractTokenObserver`. I keep the same constructor arguments in each case: context only, context plus a boolean, and context plus fragment manager. That means the token observer probably needs constructors matching those three shapes; I still need to check that it has them. The `onCall` bodies and the `Transformer` compositions stay exactly as they are.

I considered also rewriting these subscriptions or wrapping them in a helper. I decided against it because the sibling screens make the same plain substitution, and staying consistent keeps the migration easy to review. Some other screens also move `UserLevel` to `com.belvelio.global.bean`, but this file doesn't import `UserLevel`, so that doesn't apply here. Once every caller is migrated, the old `com.belvelio.net` classes can probably go, but I'll check for remaining users first. For testing, I want to confirm that all three loads still deliver into `onCall`, that an empty works list still counts as loaded, and that the detail load still shows its progress dialog.